The charging screen no longer fits with the code around it. Its hand-off to the on-charging page still calls an entry point that `OnChargingActivity` probably no longer provides under that name. The screen also probably relies on several helpers it does not define: the timed charge-state refresh, the delayed second breathing ripple, and the recharge and cancel buttons of the low-balance dialog. The screen should build and behave as intended:
- It polls the charge state every few seconds while it waits.
- It starts the second ripple shortly after the first.
- "Recharge" opens the top-up page with the current balance.
- "Cancel" simply closes the dialog.

Once the start state resolves, the activity reads the saved end code from `SPUtils` under "oncharging.end.code.key". It passes that code, with the terminal number, grab flag, gun index, areas and owning site, to `OnChargingActivity.startAction`. The other screens in this round move to readable, intent-revealing names, such as `deleteAll`/`insert` on the DAO and `getAppContext` on `BaseApplication`. The on-charging page's entry point is probably now called `launch`, so I switch the call to that name and keep the arguments in the same order. I still need to check the signature there.

The rest of the activity probably constructs a few small objects it has no definitions for. I add them as nested classes. The periodic refresh is a runnable that calls `mPresenter.refreshChargeState()` and then reposts itself on the activity's `handler` with a 3 × 1000 ms delay. It only stops when something removes it: `onChargeStateRefreshed` when it sees charging, or `onPause`. So I need to confirm that both places remove the very same instance that was posted. Otherwise the loop keeps running and holds the activity. I make it static with an explicit activity field, because it only touches `mPresenter` and `handler`.

The second ripple is different. It calls `startBreathAnimation(viewStartCharge2)` on the activity, so I make it an inner class rather than a static one. It takes the `PollTask` in its constructor only so the caller can build it from inside that task. It does not use the argument. Because a `Timer` drives the delay, this runnable must be handed to the main-thread handler rather than run on the timer thread. The 400 ms offset from the first ripple lives with the caller, not here.

For the low-balance dialog I use two `DialogInterface.OnClickListener`s. The recharge one puts the balance as a float under "startcharge.left.money.key" in a new `Bundle`. It then opens `PayMoneyActivity` through the base class's `startActivity(Class, Bundle)` helper, and I should verify that overload exists. The key has to match what the pay page reads, or the page shows no balance. The cancel listener only dismisses the dialog. That calls for imports of `DialogInterface`, `Bundle` and `PayMoneyActivity`.

A test should check these behaviours:
- While waiting, the refresh runs roughly every three seconds and stops after `onPause`, or once a charging state arrives.
- The recharge button starts the pay page with the exact balance under the expected key.
- Cancel leaves the activity in place.
- The hand-off still forwards the stored end code to the on-charging page, and this screen finishes afterwards.